The ad list renderer does not match the app's current data models. Its poster-tile branch and channel-row branch still cast list entries to the old poster and stream item types. It also reads a `subtitle` field on tiles. The rest of the screens are moving to the consolidated model types: categories, config, channels and "known for" entries. Now that those lists carry the new types, this renderer fails when it reads an item. I want it to work with the current models, show the release year under each tile title, and keep the same selection and icon behaviour as before.

The class is one lambda with three branches keyed by the label that each constructor fixes. Label 0 builds a tile, label 1 a channel row, and label 2 a subscription tile. In label 0 it casts `this.items.get(index)` to PosterItem. It emits a second text line from `v.subtitle` only when `n3.k_2.u0` is false for it. In label 1 it casts to StreamItem and compares `v.id` with the id of the StreamItem held in `onSelect` through `h3.j_2.a`. Further down, while looking for a group icon, it walks `CatalogLists.groupStreams(..., "live")`, then `groupSeries`, then `groupStreams(..., "vod")`. It casts every element to StreamItem and takes the first `icon` that is non-null and not rejected by `u0`.

The surrounding code is switching models. Category screens now read Category with `categoryId` and `categoryName`, and home sections read AppConfig through `getConfig()` and `homeRows`. The items that reach this renderer are now KnownForItem for tiles and Channel for rows. The old casts would fail at runtime, or the file stops compiling if the old classes are gone, which I still need to confirm. The tile model has no subtitle; the secondary line it carries is `year`.

The fix is a direct substitution, and I don't want anything broader. I could make the renderer generic or read fields through an interface, but every other screen casts straight to the concrete model. Keeping the casts matches that pattern and leaves the composer group keys, dirty-mask checks and handler caching untouched. Label 2 keeps PrimeSubscription, which isn't part of this migration.

The icon search needs care. `groupSeries` is cast to the channel type as well, so I'm assuming it returns channel-shaped entries carrying an `icon`. I should check that the CatalogLists helpers now return Channel lists and that `icon` and `id` keep those names on Channel. The fallback order stays as it is: live, then series, then vod. A null or blank icon is still skipped in every pass. For the year line, the same `u0` guard stays in place, so an empty year just leaves the title as the last text. Whether `u0` copes with a null year depends on how the field is declared, so that needs a look. In label 1, `onSelect` must always hold a Channel. If anything still seeds it with an old stream item, the cast on `current.getValue()` would throw.

The header comment and the label 1 constructor doc should name the new types, so the file describes what it actually receives. Beyond this file, the view model and whichever screens build these lists need to produce KnownForItem and Channel. The related renames in the catalog, home and settings screens belong to the same effort.

A test should render a label 0 list with one KnownForItem that has a year and one with a blank year. It should check that only the first shows the secondary text. For label 1, it should set `onSelect` to a Channel and confirm that only the row with the matching id is marked selected. For the icon lookup, it should give a group whose live channels have blank icons and whose series entries have one. It should assert that the series icon is chosen, and that a vod icon is used only when the first two passes find nothing.